The extractor classes and ExtractorInput use one-letter names such as a, g and h for fields and methods. Callers and readers cannot tell what anything does without tracing the code. Give them descriptive names so the sniffing code reads plainly, with no change in behavior.

In AviExtractor the StreamOutput handed to init is stored in a field called a. header() peeks the first 12 bytes through input.g. Every other extractor has the same field a, and ExtractorInput names its reader a, its length b, its buffer t, its buffered count v, and its peek methods g and h. The code only makes sense once you know that g peeks bytes into an array and h moves the peek position. So I am renaming across the whole set. The field becomes output in every extractor, g becomes peekFully, h becomes advancePeekPosition, Mp4Extractor.a becomes probe, and MatroskaExtractor.a becomes readVarint.

I am leaving s and u alone. Both are public and used widely, so renaming them is a separate step. This is a pure rename. Every call site has to move together, including the Javadoc reference in FragmentedMp4Extractor, which would otherwise point at a name that no longer exists. I still need to check any other users of ExtractorInput. Existing sniff tests should pass unchanged, and that confirms behavior is the same.